When a document is saved, the stored record can carry another text's improved version and scores. This happens whenever the editor still holds an analysis of earlier text. A save should take the improved text and scores only from an analysis of the exact text being saved. Otherwise history entries mix one text with another's corrections.

Right now saveCurrentDocument defaults improved to editorState.value.analysis?.correctedText, and inside the coroutine it reads editorState.value.analysis to build the WritingAnalysis. Neither read checks that the analysis belongs to the text being saved. So if the user analyzed "Older text" and then typed "Plain words" and saved, the record gets "Older fixed text" and that analysis's scores. The fix is to take the analysis only when its originalText equals original, in both places. If I guarded only the default parameter, the scores would still leak from the body. I am not clearing the analysis whenever the text changes, because callers can pass their own original, and matching on the text covers both paths.

When nothing matches, improved falls back to the editor text, and the scores come from whatever the rest of the function does with a null analysis. For "Plain words" the test expects grammar 94, so the body still needs a look to confirm where that number comes from. The editor flow test should plant an unrelated analysis before typing and saving. It should then check that the saved item's correctedText is "Plain words" and that its grammarScore is 94, not 50.